The account tab fragment finds its views, layout, drawable, status colours and navigation destinations through bare integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, menu rows can open the wrong screen, show the wrong colour, or crash the logout button lookup, and nothing flags it. The code is also impossible to read or review. I want every resource in this fragment referenced by its name so the build checks it. The sibling main-menu fragments need the same cleanup so they stay consistent.

Right now AccountFragment passes integers such as 2131362373 to findViewById, 2131558507 to inflate and 2131230951 to ContextCompat.getDrawable. It also hands integers like 2131099681 and 2131100384 into every Account row as colour and destination arguments. Only one row, "Ubah Kata Sandi", names its destination, and it has to spell out id.lanmerio.whitelabel.R.id.accountPasswordFragment in full. The verification switch picks the icon colour for APPROVED, PROCESS, REJECTED and the default case the same way, with bare numbers.

The reason for that one fully qualified reference is the private field `private Bundle R` that onCreate fills from getArguments(). Inside the class, a field named R obscures the R class. A plain `R.id.foo` would resolve against the Bundle and fail to compile. So before I can import id.lanmerio.whitelabel.R and use short references, that field has to be renamed. I'll call it `arguments`, which says what it holds. Its only uses are the null check and the two discarded getString calls for "param1" and "param2", and that behaviour stays as it is.

I could keep the numbers and just add comments naming each resource, or define local constants. Neither fixes the real problem. The ids are regenerated at build time, and a comment or constant goes stale just as silently as the literal. Referencing R.id, R.layout, R.drawable and R.color lets the compiler resolve each one against the current resource table. A removed or renamed resource then breaks the build instead of the runtime. The short form also lets me leave the already-qualified accountPasswordFragment reference alone, since it points to the same class.

The main care point is matching each number to the right name. I'll check them against the generated R class rather than guess from context. 2131362373 appears three times as the logout button, once hidden in onViewCreated, once given the click listener, and once hidden in onCreateView. All three must become R.id.btn_logout. 2131099698 is used for both REJECTED and the default case, so both should map to the same red status colour. The row colours split into a secondary-text shade for the non-clickable rows and for Data Outlet, and a selected-text shade for the other chevron rows. The destination ids must line up with the navigation graphs of AccountActivity and LinksActivity, so the Account rows keep opening the same fragments. I'll also confirm that fragment_account actually contains btn_logout and swipe_refresh. The unguarded setOnClickListener still throws if the button is missing.

The same pattern exists in DownlineFragment, HistoryFragment and PurchasePrabayarFragment. Each has a Bundle field named R or raw ids for the toolbar, toolbar_more, swipe_refresh, tab layout and view pagers. Those fragments get the same treatment: add the import, rename the field to arguments, and swap in named references. That way the shared ids, such as R.id.swipe_refresh and R.id.tab_layout, read identically across the tabs. Other fragments in the project probably carry the same literals and still need a look.

For verification, the first test is that the project compiles. That alone proves every name exists and that no remaining field shadows R. Beyond that, I want a test that builds the menu for a "Member" user and one for a premium user. It should assert the section titles, the presence or absence of "Upgrade Premium", and the colour and destination id on each row, compared against the named constants. A UI check should also pin down that btn_logout starts hidden and that tapping it raises the "Konfirmasi" dialog with the failed-status drawable.